When a driver opens a booking, the app decides whether to hide the destination or show the fare by asking the local store about the booking ID. The answers come back wrong. The callers actually pass the vehicle type, so the checks look up a booking or receipt that does not exist. As a result, the fleet's per-vehicle-type settings for hiding the destination (on now-bookings and on reservations) and for showing the fare after accept are ignored. These checks should follow the fleet's vehicle type settings. Starting a reserved trip also needs a stored flag marking the booking as pending.

Today `isBookLocked` in DbSource loads a booking by ID and returns its `getStartTrip()`. `isBookHidden` counts rows in the Receipt table for a bookId. In DataRepository, `isBookSaved` forwards to the local `isBookSaved`. Its callers pass a vehicle type string, not a booking ID, so these lookups probably always miss. The destination ends up never hidden, whatever the fleet configured. The real source of truth is the fleet's `VehicleType` list that `getServices()` returns, which carries `hideDesOD`, `hideDesRV` and `etaAfterAccept`.

I'll add a small `getVehicleType(ty)` that walks `getServices()` and returns the first type whose `getTy()` equals the argument. It skips entries with a null `ty` and returns null if nothing matches. `isBookLocked` will read `getHideDesOD()`, `isBookHidden` will read `getHideDesRV()`, and a new `isFareShown` will read `getEtaAfterAccept()`. Each returns false when the type is unknown, which keeps the old permissive behaviour for bookings whose type the fleet doesn't list. I considered renaming the methods, but the callers across the app use these names, so I'll keep them and fix the parameter meaning. On the repository side, `isBookSaved` gets rerouted to `isFareShown` and documented as taking a vehicle type. Whether anything else still calls the old local `isBookSaved` with a real bookId needs a look. `getServices()` rebuilds the list on every call, which is fine for a handful of types.

The start-trip flow needs to clear or set a pending flag. So DbSource gets `setBookingPending`, which writes the "bookingPending" preference next to the other prefs, and the repository exposes it. Tests should save vehicle types with each flag set and check that each method returns its own flag. They should also check that an unknown type, a null `ty` entry, or an empty list gives false, and that `setBookingPending` persists the boolean.